On the confirmed-booking page, tapping the operator's contact number or email passes along the whole displayed label, prefix and ": " included. The dialler or email app then receives text that is not a usable number or address. Tapping either field should hand over only the provider's actual number or email.

In MyPagerAdapter, the click listeners on tvContactNumber_confirmed and tvContactEmail_confirmed read the TextView's text and pass it to activity.callSP and activity.emailSP. The comments already note that this text is the full label: the contact_number or contact_email prefix plus ": ", then the value. Whatever callSP and emailSP build from it therefore carries that prefix, which breaks the call or email intent.

I could strip everything up to ": " from the label. That ties behaviour to the string resources and their translations, and it breaks if the value itself contains ": ". The bid object is already in scope here, so I'll pass bid._serviceProviderContactNumber and bid._serviceProviderEmail directly and drop the comments. The labels can still show their prefixes. I still need to check how callSP and emailSP build their intents and whether an empty or null field needs guarding. A test should tap each view and assert that the launched intent's data contains exactly the number or address, with no prefix.